The partner list filter test presses the filter control without first checking that the control is visible. If it is hidden, the press may quietly do nothing, or the test may fail later with a confusing message. The test should first confirm that the filter control is on screen, so that a missing control is reported as a clear failure.

The test first waits until the total reads "共计3人". It then asserts that neither tv_reach_three nor view_filter_shadow is on screen, presses fl_select, presses tv_reach_three, and expects the shadow to appear. Nothing checks that fl_select is actually on screen before it is pressed. If a layout change hides it or moves it off screen, the first sign comes later, as a missing shadow or a dead press on tv_reach_three, and that points at the wrong step. Adding an assertTrue on Ui.onScreen for fl_select, placed just before the press, ties the failure to its real cause. The same helper already serves the nearby checks, so this fits the existing style and needs no new utility.

The login test has the same gap: it taps tv_login_type without checking it, so it gets the same guard. Other press sites probably deserve the same check, but that still needs a look.